Our GraphQL response adapters still declare their `customScalarAdapters` parameter using the opaque `v_2` type. They should use Apollo's real `CustomScalarAdapters` type from `com.apollographql.apollo.api`. That way the adapters line up with the library API and anyone reading or calling them knows what they take.

Today `ProductsAdapter` implements `a_2<ImportedVariantList>`. Its read method `i` and its write method `u` both take `customScalarAdapters` typed as `v_2`, which is imported from `l2`. What `v_2` is meant to be is unclear from its name. Many other adapters have the same pattern. Examples are the fragment adapters with `readFrom`/`fromReader`/`parse`, the sale union adapters, and the `AmountAdapter` objects. They all take the same parameter and should move together. I'll replace the `l2.v_2` import with `com.apollographql.apollo.api.CustomScalarAdapters` and retype the parameter in both `i` and `u`. The bodies stay untouched. `a_2`, `c_2`, `e_2` and `f_2` remain as they are for now, since renaming everything at once makes the change harder to review.

The risk is the override. `i` and `u` still override members of `a_2`, so `a_2` probably has to declare `CustomScalarAdapters` in those signatures too, or the overrides won't compile. That needs a look. Every call site that passes a `v_2` needs checking as well. Compiling the whole module is the real test. A round-trip read/write of a `products` payload should confirm that behaviour is unchanged.